Item collections across the messaging code are typed with a local `ItemState` type, where the real values are Kotlin immutable lists. This type mismatch confuses readers and callers. Field declarations, locals, casts and method signatures should all use the standard immutable list interface, so the code reflects what the values actually are.

In TaskPermissionsUi, the composable reads `permissionEntry.items` into a local typed as `ItemState`. The same field and parameter type appears in many places. These include `ComparatorStatePair`, `ImagineMEmuViewModel`, the item decorations' `getItemOffsets`, `GradientBackground`, `renderMutualFriendsFacepile`, and a cast in `SheetContentLambda`. The values flowing through are probably Kotlin immutable lists, so I'm retyping them all as `kotlinx.collections.immutable.ImmutableList`. Adding a conversion wrapper instead would leave two names for one concept, so I'm not doing that. Here, the change is just the import and the local's declared type. The logic that follows reads the list and is otherwise untouched.

The source field `permissionEntry.items` must be declared as `ImmutableList` too, or this assignment won't compile. The same holds for other producers such as `threadSettingsState.items` and `drawableFilterComponent.transformer`, so those declarations still need a look. Both `getItemOffsets` overrides must match the base class signature in `ItemDecorationBase`. A compile of the whole module is the main check. A test could confirm that an empty or null items list still yields the same text and branch as before.